When the alarm list screen closes, the broadcast receiver it registered for "oblato.action.alarm" is never released. Android then reports a leaked receiver, and the dead activity can keep reacting to alarm broadcasts. Closing the screen should fully release that registration.

Right now AlarmActivity builds a MyBroadcastReceiver as a local variable inside onCreate and registers it for the "oblato.action.alarm" action. Once onCreate returns, nothing holds a reference to the receiver, so nothing can ever unregister it. Every time the activity is destroyed and recreated, a new receiver is added, and the old ones stay bound to dead instances. To fix this, the receiver has to become a field, and I need to call unregisterReceiver from an onDestroy override. That pairing matches onCreate, so the list keeps refreshing from broadcasts for the whole life of the activity. I am deliberately not moving registration into onResume/onPause.

For edge cases, onCreate always assigns the field before registering it, so under normal flow onDestroy always has a registered receiver to release. A test should confirm two things: destroying the activity leaves no receiver registered, and broadcasts still refresh the list while the activity is alive. ConnectActivity has a similar cleanup need for its timer, which I am handling in the same pass.